While the video grid reloads, the worker thread swaps in an empty list for the activity's videoList before the adapter gets anything, so a tap on a thumbnail during the reload can read a list that is empty or only half filled. The list should change only when the grid changes, on the main thread.

Right now VideoLoadRunnable sets activity.videoList to a new ArrayList on its worker thread and adds MediaStore rows to it directly. When it finishes, it posts what 1. ThumbnailRefreshHandler then hands activity.videoList to adapter.setItems. That means the field the click code probably reads is replaced and filled off the main thread while the grid still shows the old items. A tap in that window can index into the wrong list, and the field is also written across threads with no synchronization. My fix is for the runnable to build a local list and send it as msg.obj. The handler assigns it to videoList and passes it to the adapter together, on the main thread, so the field and the grid never disagree.

The handler needs an unchecked cast to List<Object>, so I suppress that warning. The message is still posted even when the query returns null, which gives an empty list, so the handler always receives a non-null list. BannerLoadTask has the same problem with bannerData and gets the same treatment. A test should confirm that videoList keeps its old contents until the handler runs, and then matches the adapter's items.